The carousel image downloader writes cached files using a name prefix typed directly into the code, while other parts of the app probably look these files up by a shared prefix. If the two ever differ, cached carousel images are no longer found. The file naming should come from that single shared definition.

Right now DownloadAndCacheCarouselImageOperation decodes the bitmap from the URL stream and saves it as a file in `path`, named by joining the literal "carousel_" with `itemCarousel.getId()`, then writes it through a FileOutputStream as PNG. The file name, together with `path`, is the only link between this writer and whatever later reads the cache. Because the prefix is typed here by hand, nothing keeps it in step with the reader. Since no other file needs to change, I expect the project's `Const` class already defines `PREFIXE_CAROUSEL_ITEM`, so I'll import `com.sydavio.utils.Const` and build the name from that constant. I'd rather reuse it than add another local constant, which would just be a second copy of the same value.

I still need to confirm what the constant holds. If it is not exactly "carousel_", images cached before the update will be left under old names and get downloaded again, which is acceptable but worth knowing. I should also check that every reader of the cache uses the same constant. A test should write an item and assert that the resulting file name equals the constant followed by the item id, which is the name the lookup code builds.